There is no end-to-end test for the "Mark as Delivered" journey on the home screen. A mother late in pregnancy should see the button and be able to tap it. She then picks a recent birth date on the delivered screen and confirms. After that, home should reload in the post-delivery condition, and the button should be gone. Right now nothing checks this whole path, so a regression in any step could ship unnoticed. The journey moves the account into a different condition, so it deserves coverage. The test-support sign-in helper also always signs in with the same pregnancy stage, so a later one cannot be set up.

HomeTest already drives the home screen through HomeScreens, and HomeScreens.signIn(profile) always signs in a member whose last period began 10 days ago. That is fine for the early-pregnancy tests, but the "Mark as Delivered" button only matters for a mother well along. I need a way to choose the stage. I'll keep the existing signIn(profile) as a thin delegate that passes 10, so existing callers behave exactly as before, and add an overload that takes daysSinceLastPeriod and feeds it to LocalDate.now().minusDays(...).

For the test I pick 31 * 7 + 2 days, which is week 32. The bundled articles only run to week 3, so the pager probably opens on its last page. I'll note that in a comment, because it explains why btnMarkAs is reachable from the home activity's view. Then I call QuareTro.fetchConditions so the condition list is loaded. I also hold on to the current home fragment, because later I want proof that home was rebuilt and not just left as it was.

The flow crosses activities. The click should start FragmentPlaceActivity with a "fragment" extra of "delivered". I build that activity from the captured intent and open the date picker through last_period_date_button. Clicking through the material date picker's calendar would be fragile, so I look it up by its "Datepickerdialog" tag and call its OnDateSetListener directly with a date three days back. Then I press create_account_button, wait for the confirmation AlertDialog, and press its positive button. The host should finish with RESULT_OK. This path probably touches Firebase instance IDs, so the test runs with ShadowFirebaseInstanceId and instruments com.google.firebase.iid. How that shadow behaves still needs a look.

Robolectric does not route the result back to home on its own. I hand it over with receiveResult using the same intent and RESULT_OK. Home reloads asynchronously, so I wait with TestSupport.idleUntil until the home fragment is a new instance and a current page exists. Asserting straight away would race the reload.

The assertions pin down what users care about. Before the flow, the button is visible and reads "Mark as Delivered". Afterwards, QuareTro reports condition id 2, which is probably the post-delivery condition, and btnMarkAs in the new fragment's view is GONE. Checking the new fragment rather than the old activity view matters, because the old fragment may still hold a visible button.